HomeFragment is hard to read. The network callbacks all name their reply `indexInfoBaseResponse`, although each one carries a `BoxInfo`. `requestAward` takes parameters named `isDouble`, `message` and `price`, which do not describe the values passed to the award request. The coin-collect button compares visibility with a bare `0`, and a comment has to explain that 0 means visible. Several ad and popup calls cast `getActivity()` to `MainActivity` when nothing MainActivity-specific is used. I want clearer names and no needless casts, so the file reads honestly, and I want its behaviour to stay exactly the same.

Right now HomeFragment has three `onNext` handlers: in the walk-award request, the newer-award request and `requestAward`. Each names its `BaseResponse<BoxInfo>` argument `indexInfoBaseResponse`. That name looks left over from an index-info call and tells the reader nothing true about a box reply. `requestAward` declares `(int isDouble, final String message, int price)` and passes them straight into `new DrawCoinInfo(...)`. The `tvConfirm` listener checks `tv_coin_N.getVisibility() == 0` for slots 1 to 5, with a comment saying 0 is `View.VISIBLE`. `loadAds`, the `ivBox` click and both `showInterstitial(..., "walk")` calls cast `getActivity()` to `MainActivity`.

The problem is readability, not behaviour. The misleading names make a reader think the wrong payload type is involved. The `requestAward` parameter names are the worst case. The Javadoc above it explains the ordering of crediting `m_BoxInfo.getNum()` before replacing `m_BoxInfo`, yet the signature suggests a doubling flag, a message string and a price. I'll rename them to `count`, `type` and `num`, which I believe match what `DrawCoinInfo` actually carries. I still need to check its constructor and every `requestAward` caller so the names line up with the argument order. Renaming parameters cannot change the call itself, because positions are untouched. I'll rename the callback argument to plain `response` in all three handlers, including the log and toast lines that read it.

For the visibility check I'll compare against `View.VISIBLE` and drop the comment that only existed to decode the literal. I'll keep the part of that comment explaining that each tap collects the first visible coin, in slot order 1 to 5, one coin per tap, because that is still the non-obvious part. `View` is very likely already imported in a fragment that inflates views, but I'll confirm that.

The casts are the riskier piece. Removing `(MainActivity)` only compiles if `AdManager.showBannerAd`, `showNativeAd`, `showInterstitial` and the `BoxRewardPopup` constructor accept a general `Activity` (or `FragmentActivity`) rather than `MainActivity`. I need to look at those signatures before going further. If any of them demands `MainActivity`, I would rather widen that parameter than keep casting in every fragment. The same cleanup fits TaskFragment, MyFragment and LivenessFragment, which make the same kind of calls. Calls that really need MainActivity, such as `handleRoute`, should keep their cast. One consequence is that the cast no longer throws early if the fragment sits in another activity, which is acceptable since nothing here needs MainActivity.

I considered keeping the literal `0` and trimming the comment, or introducing a local helper for "is visible". The constant is the standard, self-describing choice and needs no new code. I also considered a bigger rename of `m_BoxInfo` and similar fields. That would spread the cleanup too far for one pass, so I'll keep it to names that are plainly wrong and casts that are plainly unneeded.

Since the intent is zero behaviour change, tests should pin down the existing semantics. The first test is that a 200 reply in `requestAward` credits and toasts the old `m_BoxInfo.getNum()` before assigning `response.getData()` and calling `showBoxInfo`. A non-200 reply should only log and toast `getMsg()`. The `tvConfirm` test is that with slots 2 and 4 visible, one tap clicks only slot 2. A third test is that `DrawCoinInfo` still receives the same three values in the same order. Ads and the box popup should still show when hosted in MainActivity.